The version-check and update-download services are started with implicit intents that carry only an action string. On newer Android releases, service intents must be explicit, so starting them fails. The update check, its daily alarm, and the download notifications should keep working.

In BaseApplication.onCreate, the posted runnable builds a bare new Intent("versioncheck"). It passes it straight to startService, and it builds a second bare Intent("versioncheck") that goes, through a PendingIntent, to AlarmManager for the daily noon check. Since Lollipop, startService and bindService reject implicit intents with an IllegalArgumentException, so the check probably dies right there. The same action-only pattern appears in CheckVersionTask's "versiondownload" intent and in GTUpdateService's notification PendingIntents, so those change along with this one.

I'm setting the package to getPackageName() and not naming component classes. That keeps the action-based intent-filter routing, and it keeps each call site a one-line change. It also assumes these services live in the app's own package, which I should confirm in the manifest. Adding a package does change Intent.filterEquals. Because of that, the alarm PendingIntent gets a new identity, and an alarm already registered under the old implicit intent probably won't be replaced. A test should start the app on API 21 or later and check that startService doesn't throw, that exactly one repeating alarm exists after onCreate runs twice, and that tapping a notification reaches GTUpdateService.